Several consumers and callbacks around the driver base-info screen copy their `fragment` field into a local variable of the same name before using it. This copy shadows the field and adds nothing. I want these copies gone so the code reads directly from the field. The validation messages and dialogs users see must stay exactly the same.

In `BaseInfoSubmitConsumer.accept`, four validation branches each start by declaring `DriverBaseInfoFragment fragment = this.fragment;`. The branches cover an empty name, a name that `TextHelper.cleanChineseName` would alter, an empty phone and an empty identity number. Each branch then calls `fragment.showTipDialog(fragment.getString(id), 0)`. Since the local has the same name as the field, dropping the declaration leaves the call text unchanged, and `fragment` then resolves to `this.fragment`. The only thing that could change behaviour is the field being reassigned between the copy and the call. Inside one branch that probably cannot happen, though it still needs a quick check. I am removing the copies rather than renaming them, because a renamed alias would still be dead weight.

`DriverBaseInfoTipConsumer.accept` and `DriverBaseInfoCameraCallback.onCallback` have the same pattern, and the other callers probably do too. I am cleaning them all together for consistency. A test should check that each empty or invalid field still opens a tip dialog with the same string resource and the argument 0. It should also check that the tip consumer still sets `initialIndex` to 2 before the dialog opens.